An AnimationController that is running when it is deactivated does not pick up again when it is reactivated. It stays stopped until something restarts it explicitly. The controller should remember whether it was running at deactivation and resume on activation. Separately, refreshing the panel state crashes with a null dereference when the widget has no item state for the current primary/secondary values. In that case it should skip the item-derived slots instead of failing.

Right now deactivate() sets active to false and then calls stop(), so the running state is simply lost. activate() re-enables the card element but never restarts anything. I want a field that records whether the controller was running. I'll set it from running before calling stop() in deactivate(), and when activate() finishes I'll call start() if the field is set. I'm also moving the active = false assignment to after stop(). stop() might depend on active still being true, and clearing it afterwards keeps the teardown in the same state as a normal stop. I still need to check whether start() or stop() bail out early on the active flag, because that decides whether this ordering actually matters. Another option is to never call stop() on deactivate, but that would leave timers firing while the controller is inactive, so I won't do that.

For the panel refresh, getWidget().findItemState(primaryValue, secondaryValue) can return null, yet the slot04, slot06 and slot05 updates dereference the item unconditionally. I'll guard each of those with item != null so missing state just leaves those slots untouched. For slot07, a null item should fall through to the slot08 fallback label, the same as an item with no label. A test should deactivate a running controller, reactivate it and assert it is running again. It should also check that a stopped controller stays stopped after the same cycle. A third test should run the refresh with no matching item state and expect no exception, with slot07 set from slot08.